The anvil recipe handlers are cluttered with redundant casts. Integer literals are wrapped as (int) (1), and the material cost is passed as (int) 1. This makes the count checks and costs harder to read and review. The literals should read plainly, with every recipe behaving exactly as it does now.

In MysctoidforgeAnvilRecipe.execute, the check for one mysterious block on the left and paper on the right compares getCount() against (int) (1) on both sides. It then calls setMaterialCost((int) 1). These literals are already ints, so the casts do nothing. They only add noise around the conditions a reader actually cares about: left count equals 1 and right count is at least 1. I'll drop the casts and write the bare literals. The comparisons keep == 1 and >= 1, the material cost stays 1, and setCost(7) is untouched, so behavior can't change.

The same pattern appears in the other anvil recipe classes, such as the dreadstone, debug stick, disc and writable book recipes. Those get the identical treatment so the handlers stay consistent. Each one has to keep its own thresholds and material costs exactly, for example 2 or 4. Since this is purely cosmetic, no new test is needed beyond confirming the project compiles. Existing recipe checks should still pass: a single block plus paper yields the output, and a stacked left slot is still rejected.